The account settings screen has no way to draw itself. The navigation host cannot show it the way it shows other screens, so its settings UI never appears. It should render its current settings state when navigated to, like the account menu and favourites screens do.

AccountSettingsScreen extends Screen and sets up its store in init, but it does not implement Destination. So it has no Content(composer, changed) entry point for the host to call. The account menu and favourites screens are getting the same treatment. Each one implements Destination and forwards Content to a renderer that takes a StoreBinder, collects the store's state, and hands it to the existing state-based drawing function. For settings, that drawing function is renderSettings(SettingsUiState, …) in the text package, so I'll put a store-based wrapper next to it instead of building any UI inside the screen class.

The screen passes trailingBinder, which init assigns, so by the time Content runs it is already set. The wrapper casts the collected state to SettingsUiState. A store emitting any other state would fail that cast, so I should check that trailingBinder is really the settings store. I also need to decide whether settings, like the menu, has to collect store events. Nothing tells me it must, so I'll leave that out. A test should show that navigating to the screen draws the current settings scene, and that a state update, including the language-change popup, recomposes.